When the YouTube live start fails because no account is available, the failure report includes the GET_ACCOUNTS permission state. The code gets it through an unclear import and call. That code should use the readable support-library permission API so maintainers can follow what is reported.

In the account-empty branch of YouTubeLiveController, after notifying every LiveStateListener through onAccountEmpty, the code calls LiveEventReporter.reportYoutubeStartFailed. The message it builds is "account_empty:", then the result of h.b(...) for Manifest.permission.GET_ACCOUNTS, then the device model, the SDK int and the ROM version, all joined by underscores. The class h and its method b are imported from android.support.v4.content, but their names say nothing about what they do. The sibling VipStatusNotifier has the same problem and is getting LocalBroadcastManager in place of f_2, so this is part of a wider naming cleanup.

I'll switch to PermissionChecker.checkCallingOrSelfPermission with the same context and permission, and leave the rest of the string and the onFetchFailed call as they are. The part I need to confirm is that h.b really maps to checkCallingOrSelfPermission and not to checkSelfPermission. Otherwise the reported value could change: PermissionChecker returns PERMISSION_GRANTED, PERMISSION_DENIED or PERMISSION_DENIED_APP_OP, while ContextCompat returns only granted or denied. A test should pin down the exact report string for a denied GET_ACCOUNTS permission.